The G-code generators hard-code clearance and overshoot distances as bare numbers scattered through the code: the 0.2 mm Z pass past a radius blend arc, the 2.0 mm Z approach above the groove start, and the 5.0 mm clear height for milling cycles. These shared values should be defined once and used everywhere, so the same distance cannot drift between generators that should agree.

The same distances are repeated as literals. In appendBlend45 the radius blend runs to traject.zFinish - 0.2 before retracting in X, and the other file's buildRadiusGcode repeats that 0.2. generateGrooveGcode ends with a rapid to zStart + 2.0, and generateFaceGrooveGcode starts every X step at zStart + 2.0. The pocket, boss and bore generators each define clearZ = 5.0. If one copy changes and the others don't, two generators that ought to match, such as the two radius-blend writers, start emitting different moves.

In this file I use RADIUS_BLEND_Z_PASS_MM for the blend overshoot and Z_APPROACH for the groove approach. The other file uses RADIUS_BLEND_Z_PASS_MM in its radius writer and Z_SAFE_OFFSET for clearZ. I still need to check where these constants are defined and make sure their values are exactly 0.2, 2.0 and 5.0, so the output stays byte-for-byte the same. Existing golden-output tests for grooves, face grooves and blends should pin that down.